In the font-size settings screen, some names hide what they hold. The field for the medium-size check mark is called mStatus. That reads like the generic "member" prefix, not the "medium" option. It also stands next to smileStatus, bigStatus and xbigStatus, so it breaks their pattern. The loop in changeStatus uses the cryptic name ve. Rename these so each says what it refers to. The screen must behave exactly as before. The wider codebase is getting the same kind of naming cleanup, so this screen should match it.

Today the activity keeps four ImageView check marks, one per font size: smileStatus, mStatus, bigStatus and xbigStatus. They are looked up from smile_select_status, mide_select_status, big_select_status and xbig_select_status. They go into mViews in the order small, medium, big, extra big, which must match the stored font-size index. The click handler for fontMide and the size==1 branch of setFontsize both call changeStatus(mStatus). changeStatus walks mViews with a loop variable ve and hides every view that is not the one passed in. mStatus is the only name that breaks the pattern. I'll call it mideStatus, which matches its layout id mide_select_status and the fontMide click id. Picking "mediumStatus" would match the comment better but clash with the existing "mide" spelling in the ids. I'll rename ve to view.

This is only a rename, so I must catch every use of the field. These are the declaration, the findViewById assignment, the mViews array literal, the fontMide case and the size==1 branch. The order of the array must stay as it is, because index 1 maps to setFontSize(1). One thing to check: the loop variable view must not shadow anything changeStatus uses. Its parameter is v, so that is fine. The View.GONE reference still resolves to the class, because a local variable named view in lowercase does not hide the View type.

Nothing should change at runtime. A test, or a quick manual check, should confirm two things. Tapping each of the four options leaves only its own check mark visible. Opening the screen with a stored size of 1 shows the medium check.